The home screen's 值得买 list adapter is still typed against the old lowercase `zhidemai` model from `com.jallatix.index.models`. The response models are moving to the `com.jallatix.index.model` package under properly named bean types, and the home fragment now parses into that new type. The adapter must accept and bind the same element type the fragment hands it, or the app will not build.

Right now `main_zhide_adapter` holds a `List<zhidemai.PageBean.DatasBean>`, takes one in its constructor, and reads each row in `getView` as that type. Tapping a row opens `ZhiDeiMaiDetail` with the item's id. The home fragment's `dataList` is becoming `List<ZhiDeMaiBean.PageBean.DatasBean>`, parsed from the article list response. Passing that list into an adapter that expects the old nested type would fail to compile.

I'll change the import and the three type references to `ZhiDeMaiBean.PageBean.DatasBean` and leave the binding logic untouched. The new `DatasBean` has getters for id, picture, title, introduction, userName, likeCount, unlikeCount and createTime. I still need to check that every getter the adapter calls exists there under the same name. The rename is purely about type. The existing behaviour stays as it is, including a null entry skipping binding so a recycled row keeps the previous content and click target. The zc adapter and fragment get the same `YouXuanGouBean` treatment. Once nothing references the old `zhidemai` class, it can probably be deleted. A check should confirm the project compiles and that rows still show the same fields and open the detail page with the item's id.